When a question answer is submitted without an exam id, the non-photo submit path in QuestionSubmitUtil still tries to add an "examid" part to the multipart request. With no exam id, building that part can probably throw, and the submission fails. Answers given outside an exam should submit cleanly, simply without an exam id.

Right now the non-photo submit method always calls params.addPart("examid", new StringBody(examId)) and puts examId into paramsLog, even when examId is null. The hwid part just above is already guarded, and the existing comment contrasts this path with the photo variant, which adds examid only when it is non-empty. A null examId probably makes StringBody fail, or at best sends a meaningless field, so homework-only or practice submissions break.

I want the smallest fix: add examid only when examId is non-null, and keep the empty-string case as it is, so an empty value is still sent. Moving to the photo variant's non-empty rule would also stop sending empty strings, which the server may rely on. That needs a separate look. The comment needs updating to describe the new non-null condition. A test should check three cases: a null examId leaves out both the multipart part and the log entry, an empty string is still sent, and a real value goes through unchanged alongside "id".